The network callbacks keep their owning screen in fields with meaningless numbered names: activity8 in the save-card callback, activity9, activity7, activity4, activity6 in the others. Reading SaveSolvilixCardCallback, nothing says that activity8 is the add-card screen whose dialog it dismisses and which it closes. These fields should be renamed after the screen they refer to, so the callbacks read clearly. Behaviour must stay exactly the same.

SaveSolvilixCardCallback stores an AddSolvilixCardAcy in a public final field called activity8. It uses that field in five places. onFail shows the internet-error toast. onSuccess dismisses loadingDialog, and on a "success" result it posts AddSolvilixCardSuccessfullyMessageEvent with the card id and cardNumber, then finishes the screen. Otherwise it toasts the server message. The number in the name tells a reader nothing and makes the field easy to mix up with the unrelated activity1 and activity2 constructor parameters passed to JsonCallback. I'll rename it addCardAcy, which matches the Acy suffix the project already uses. I'll do the same across the sibling callbacks: cardSelectAcy, orderDetailActivity, enterNewAccountAcy, enterPasswordAcy.

This is a rename only. I'm not adding an accessor or making the field private, because the field is public and code outside this file may read it. I still need to search the project for any outside reference to activity8 and the other old names and update them too. The constructor parameter keeps the name solvilixActivity. Only CancelOrderCallback needs this. qualification, because its parameter and field share a name. I'll leave the existing quirks alone. onFail here still doesn't dismiss the loading dialog, and the null-response path still returns after dismissing. A test isn't really needed beyond compiling. If there is one, it should confirm that a success response posts the event with true and then finishes the activity.